The title-menu tests read menu state through a static field called GameView.level, but that field holds the main menu, not a level. The GameView fields have been renamed, so these tests need to follow the new names. Otherwise they stop compiling, and the misleading name keeps confusing readers.

In TitleMenuTest, the item() helper reads frameIndex through GameView.level. The ratings test reads ratingNames and ratingScores from the same object. That object is really the title menu, a MenuScreen2, so "level" names the wrong thing. Elsewhere in the project the field is being renamed to GameView.mainMenu, and other fields move too: engine becomes music, ROADCHOICE becomes appState, and session becomes demoPlayer. Once that happens, any test still pointing at GameView.level fails to compile.

This file only needs the plain substitution of mainMenu for level at each access. The reflective field names passed to Emulator.get (frameIndex, ratingNames, ratingScores) stay the same, and so do the assertions on RedFox, 3000 and 1000. That keeps the tests checking the same behaviour under the clearer name. The Emulator helpers and the sibling tests need the same rename. After that, a full test run should pass unchanged.